In the hot dialogue list, a row whose update has no publish time (pubTime of zero) can show the time of a different dialogue. This happens when the row view is recycled. A row with no time should show no time instead of someone else's.

In getView of HotDialogueAdapter2, the time text is only set when dialogueUpdate.getPubTime() is nonzero. It converts seconds to milliseconds by multiplying by 1000 and formats the result with df. When pubTime is zero, holder.time is never touched. The holder is reused across recycled convertViews, so the TextView keeps whatever the previous binding put there, and a timeless update shows a stale date. The existing comment says zero "skips setting" the text, and that skip is the bug.

The fix is an else branch that sets the text to an empty string. I could hide the view with visibility instead, but then the nonzero path would also have to reset visibility, and clearing keeps the layout steady. The comment should now say zero clears the text. HotDialogueAdapter has the same pattern and needs the same fix. A test should bind a nonzero-time item, then rebind the same view with a zero-time item, and expect empty text.